The re-engagement start screen no longer compiles. The shared Compose helpers it uses, DetailsTextMarkdown and SubmitButton, take different parameter names than this screen passes, and SubmitButton has no auto-size option. The screen should call them the way the other dialogs already do, so it builds again and looks and behaves as before.

ReengagementStartComposable passes markdownText to DetailsTextMarkdown for both bullet points. The second bullet is formatted with state.trialEndDateString. It passes labelRes and autoSize = true to SubmitButton, followed by a trailing lambda that sends UIEvent.StartTapped. The newsletter, extension and welcome-back screens are moving to one naming set: text for DetailsTextMarkdown, and stringId plus enabled for SubmitButton. This screen still uses its own names, so the calls no longer resolve. I'll rename the arguments to text and stringId, and replace autoSize = true with enabled = true, which matches the extension dialog.

I'll keep the trailing lambda instead of switching to the named function argument the extension dialog uses. That only works if the click handler is SubmitButton's last parameter, and I still need to check that. The 5dp start padding on both bullets and the resource ids stay the same. Dropping autoSize could change how a long label fits, so a screenshot test should check the button label. A UI test should check that tapping the button still emits StartTapped exactly once.